Several checkout tests each spell out the same long walk to get to paying from the Valderix wallet. Each opens the shop tab, finds a product, puts it in the cart, delivers it to pincode 110017, opens payment modes and picks "Pay from your Valderix wallet". The copies are easy to let drift apart, and they bury what each test is actually checking. Every test should reach that point in one shared, consistent way.

The ValderixCash test and the GoldMembership test both repeat the same checkout walk inline, with only the search word and product name differing. Each clicks btnGoodKart, settles 4000, calls findProduct, then deliverTo with openCart and "110017". It then clicks selectPaymentMode on the OrderSummaryFragment, settles 3000, clicks the "Pay from your Valderix wallet" row in the SelectPaymentModeFragment's paymentModeRecyclerView and settles 2000. OrderSuccessActivityTest already holds the other shared steps (findProduct, deliverTo, openCart, inList, click), so I'll put this walk beside them as payFromWallet(run, home, word, name). It returns the ProductDetailActivity, and callers need that page to reach the fragments.

The callers still fetch the modes recycler themselves after the call, because they go on to tick valderixCashCheckBox and click rows such as "Add ₹898 to Wallet". I'll keep that lookup in each test rather than also returning the list. The helper must keep the same settle times and order as the inline code so the behaviour stays identical. No new assertions are needed. The point is that both tests still reach the wallet option and pass exactly as before.